The readability check in the Boards test helper hand-rolls alpha blending of the text colour over the background, then computes a contrast ratio from luminances. That is verbose and easy to get subtly wrong. It should lean on the standard AndroidX colour helpers for blending and contrast. The behaviour stays the same: text must reach a contrast of at least 4.5 against its background, and failures report the measured ratio.

Right now the assertion takes `text.getCurrentTextColor()` and pulls out its alpha as a fraction. It blends each of red, green and blue against `background` by hand, rounding each channel. Then it adds 0.05 to each luminance from `Color.luminance` and divides the larger by the smaller. That is the WCAG contrast formula written out inline. It duplicates what `ColorUtils.compositeColors` and `ColorUtils.calculateContrast` already do. It is also the only reason the file imports `android.graphics.Color`.

I'll composite the text colour over the background with `compositeColors`. Then I'll pass the result and the background to `calculateContrast`, keeping the same 4.5 threshold and message shape. `calculateContrast` throws if its background argument is translucent. The background here is presumably taken from rendered pixels or a solid fill, so it should be opaque, but that is worth a check. The composited foreground is opaque after blending, so the ratio should match the old result up to rounding. Once this is done, `Color` goes unused and the `androidx.core.graphics.ColorUtils` import replaces it. The existing tests that call this helper should still pass unchanged, which confirms the behaviour is the same.